A feed item whose booth has an empty image list can crash the feed while it is being bound. The binding asks for the first booth image whenever the list exists, even if it has no entries. Such items should render normally, leaving the share image without a booth picture instead of crashing.

Today the binding reads feedItem.getModel().getFeed().getBooth().getImages() and takes element 0 whenever the list is non-null. A booth that has an images list with nothing in it makes get(0) throw, so the row fails to bind. Later, PrivaRioStateHolder.bindImageView is called on imgShare with whatever was read, which can be null when the list itself was null. It is probably not worth depending on that adapter to handle null cleanly.

I keep the fix local. I add an isEmpty check next to the existing null check so feedItemBoothImagesZero stays null for an empty list. Then I guard the bindImageView call so it only runs when there is an image. The bindAppCompatImage call on imgShare with feedItemModel stays as it is. One open question is whether skipping bindImageView leaves a stale image on a recycled row. I'll check how imgShare gets reset, since bindAppCompatImage may already cover that. A test should bind items with a null list, an empty list and a one-element list, and check that none of them throw and that only the last one binds an image.